The request-creation methods on the `ClientGIOP` interface have parameter names and Javadoc that do not match what they mean. The boolean is called `responseRequired` and documented as "whether or not the invocation expects a reply", which reads as the opposite of a oneway flag. The object parameter is called `opInfo` but is described as the object being invoked on, and the delegate is just `d`. Implementers and callers can easily pass or read the flag inverted. The names and documentation should say plainly what each argument is, with no change in behaviour.

Right now `ClientGIOP` declares two `createRequest` overloads and `locate`. The boolean in both overloads is named `responseRequired`, and its Javadoc is neutral about which value means what. The object argument is named `opInfo`, a name that suggests operation metadata, yet the doc calls it "the object the operation is invoked on". The delegate is a bare `d`. My understanding is that this boolean is meant to say the call is oneway, so `true` means no reply. A name that says the opposite invites implementations or call sites to pass it inverted. I still need to check each implementation and caller to confirm they treat it as oneway before I commit to that reading.

I am renaming the parameters to `oneway`, `target` and `delegate`, and rewording the Javadoc so `oneway` "specifies whether the invocation expects no reply". I am not flipping the meaning to match the old name. That would silently change every caller's semantics, and it cannot be done inside this interface alone. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. The method comment's "initializes it with target, operation and responseRequired" needs the same rename in both overloads. `locate` gets `delegate` for consistency.

What else needs a look: implementing classes probably still use the old parameter names or a local `responseRequired` variable. Those should be renamed too, and any place that negates the flag should be checked so the boolean's meaning stays as it is today. A test cannot observe parameter names. The useful pin is behavioural: a oneway invocation passes `true`, yields a request that does not wait for a reply, and a normal call passes `false` and does wait.